Screens across the app obtain their dependency injector through several different entry points: ServiceProvider, ComponentProvider, Injector and ApiClients.component. This makes injection hard to follow and maintain. Every screen, including FetchReceiptActivity, should get its injector from the same single entry point.

FetchReceiptActivity currently calls ServiceProvider.getAuthApi(getApplication()).inject(this) in onCreate, before anything reads the injected fields. Other screens do the same job through di.Injector, ac.ComponentProvider or ApiClients.component. There is nothing wrong with the call itself. The problem is that the same job has four names. I'm settling on ApiClients.getAuthApi(application) because ApiClients already lives in app.network and several classes already import it. For this activity, the only change is swapping the import and the call. The call has to stay exactly where it is, ahead of the authorization-header check and its early return before setContentView. Moving it later would let that check read fields that were never injected.

The same switch is needed in the other screens that inject this way. One example is CommutingDeparturesFragment in onAttach. Another is ActiveParkingsFragment, together with the Kotlin activities that use Injector or ApiClients.component. I still need to confirm that the component returned by getAuthApi declares inject overloads for every one of these classes. A test should launch FetchReceiptActivity and check that its injected fields are non-null before the auth check runs, in both the signed-in and the guest paths.